When loading more comments on the user comment list fails, the whole list is covered by the "no comments" empty view, even though comments are already on screen. The empty state should appear only when there are no comments to show. A failed page load should leave the loaded comments visible.

Right now the failure branch of the comment load in UserCommentListFragment steps `page` back by one so a retry asks for the same page. It then makes `mEmptyContent` visible, hides `mLoadingView`, sets `emptyTipsText` to `R.string.empty_comment`, and stops both load-more and refresh on `mCommentListView`. The empty view is shown no matter what, so a failed load-more, or a failed refresh after an earlier success, hides comments that were loaded fine. The user sees "no comments" when there are some.

I'll make showing the empty view and setting its text depend on whether `commentItemAdaptor.getListContentData()` is null or empty. The loading view still gets hidden and the list still stops its spinners either way. The page rollback and the paging switch-off stay as they are. A test should check two cases. A failure with items already in the adaptor leaves `mEmptyContent` hidden. A failure with a null or empty list shows it with the empty-comment text.